Forms can put a filter in the caption's drawer by naming a settings row with the "filter." prefix, for example a text box feeding a parameter of a grid's query, plus an Apply button the grid depends on. No test checks this path end to end. Nothing confirms that the filter ends up in the drawer, that typing a value and pressing Apply re-queries the grid with it, or that the drawer then closes. I want that behaviour covered, so a regression in the caption filter or in the Apply refresh is caught before users meet it.

Today the test class opens `RegionOutletsForm` through a private `open()` helper. It builds `RegionOutletsForm` with `setup()` only and then idles. The action-bar combo test needed a visible activity, so it builds `ActionBarOutletsForm` itself with `setup().visible()` and calls `idle()` by hand. A third form would repeat that pattern. So I'm turning the helper into a generic `open(Class<T>)` that always calls `visible()`, and keeping the no-argument `open()` as a thin wrapper. The action-bar test then shrinks to one call. A caption drawer is probably in the same position as the combo popup: it most likely needs the activity attached to a window before it can open. That is why `visible()` belongs in the shared path. This also makes the region tests run against a visible activity, so I need to re-run them and confirm nothing depended on the old non-visible state.

The scenario needs its own host activity. It is a small form with an `ActivityCaption` on top and a `Grid` below, in a vertical `LinearLayout`, with a `FormManager` built over a fresh `MADataContext`. It mirrors the shape of the existing test forms. Its fields stay package-visible so the test can reach `formCaption`, `outletGrid` and `formManager`.

For data, I'm adding an `Outlet.Find` method. It selects outlets whose `Name` is like `'%' || ifnull(#NameFilter#, '') || '%'`, ordered by `OutletId`. The `ifnull` matters. Before the user types anything the parameter is probably unset, and without it the first load would likely match nothing instead of every outlet. `OutletId` is declared as a column. The form gets three rows. The first is `filter.txtName`, a TextBox whose caption `&NameFilter` probably binds it to that parameter. The second is `btnFilterApply`, a Button captioned Apply. The third is `outletGrid`, which runs `Outlet.Find` and depends on `btnFilterApply`, so the button drives the refresh rather than each keystroke.

The test opens the form and first pins the unfiltered state. The grid shows `Kiosk,Bakery,Market`, and the caption reports one visible filter through `getVisibleFiltersCount()`. That count is the check that the "filter." row was routed into the drawer. It then calls `showFilterPanel()`, idles, and asserts `isFilterPanelOpened()`. It sets "a" on the text box found by `getElementByName`, clicks Apply and idles again. The grid must then read `Bakery,Market`, since Kiosk contains no "a". The drawer must be closed, checked with `assertFalse` on the same method. Asserting the drawer was open before Apply is what makes the closing assertion meaningful. The test needs the `assertTrue`, `assertFalse` and `EditText` imports.

I chose a lowercase filter value that both remaining names contain as a lowercase letter, so the expected result does not depend on how the database compares case. Keeping `order by OutletId` makes the comma-joined names from `names()` deterministic. If Apply re-queried the grid but left the drawer open, or closed the drawer without pushing the typed value into the parameter, one of the two final assertions fails. That separates the two parts of the behaviour clearly.